In RemoveBrushFragment, the CompositeDisposable that holds the inpaint subscriptions is named compositeDisposable3. The name says nothing about its purpose, and the trailing number hints at siblings that do not exist. Anyone reading the timeout and teardown code has to look up the doc comment to know what it holds. The field should get a name that says it holds the inpaint subscriptions, with no change in behaviour.

Right now compositeDisposable3 collects the subscription started in inpaint(), which chains getInputBitmaps() into ServiceInpaintFunction or InpaintFunction depending on useService. countDown() clears it after the 30000 ms delay before retrying with inpaint(false), and onDestroyView() clears it after cancelling countDownJob. Its only description is the doc comment "Holds the inpaint subscriptions." I'm renaming it to inpaintDisposables so the name carries that meaning. I'm keeping the field, its public visibility and its CompositeDisposable type as they are. Merging it into some other container or changing its lifecycle would go beyond a naming cleanup.

Every reference has to move together. That means the field declaration, the add in inpaint(), the clear in countDown() and its doc comment, and the clear in onDestroyView(). The other copy of RemoveBrushFragment, where inpaintObservable is added, needs the same rename. The field is public, so I still need to search the project for any outside use of compositeDisposable3, because a missed one fails to compile. A test should confirm that nothing changes in use: a timeout still clears the pending inpaint before retrying, and destroying the view still disposes it.